The four "find ingestion detail by ID" endpoints (award, funding body, opportunity, publication) take the identifier of a single ingestion, but the response type they declare does not describe one ingestion's outcome the way callers need. A client polling one ingestion wants to see its ingestion ID, the batch it belonged to, the supplier's record ID when known, whether it succeeded or failed, and why it failed. Please make these endpoints and their published API documentation return that per-ingestion result, so clients can tell exactly how a given ingestion went.

Right now the ingestion API interface declares four detail lookups: getAwardIngestionById, getFundingBodyIngestionById, getOpportunityIngestionById and getPublicationIngestionById. Each maps a GET on /ingestion/{type}/detail/{id}, takes a UUID path variable described as the internal primary key, and returns ResponseEntity<IngestionDetail>. The same IngestionDetail class is also named in each @ApiOperation response and in the 200 @ApiResponse, so the documentation and the Java signature agree with each other, just not with what a single-ingestion lookup should return.

The need is a response shape for exactly one ingestion. The model package now has a class for that, IngestionDetailItem. It carries ingestionId, batchId, a Long recordId that the supplier assigns when known, a StatusEnum limited to SUCCESS and FAILED, and a message explaining a failure. That matches what a caller asking about one ID wants. So I am retargeting all four endpoints to it, not bending IngestionDetail to fit. That class may still describe something broader elsewhere, and I should check its remaining uses before deciding whether it stays.

I am changing three things together in each method: the return type, the response class in @ApiOperation, and the response class in the 200 @ApiResponse. Updating only the signature would leave Swagger advertising the old schema. Updating only the annotations would document a shape the controller does not return. The import switches from IngestionDetail to IngestionDetailItem. If nothing else in this interface uses the old class, that import can go. Paths, HTTP method, the produces value of application/json and the @PathVariable("id") UUID parameter all stay as they are. I am also leaving each endpoint's declared response codes alone: funding body and opportunity keep their 400 and 404 entries, and award and publication keep only the 200 entry. Tidying that is a separate concern.

This interface changes its contract, so every implementing class has to follow. The controller or delegate methods overriding these four will stop compiling until they return ResponseEntity<IngestionDetailItem>. The service or mapping code behind them probably needs to build the new item from whatever the persistence layer stores. I still need to look at how status and failure messages are recorded today, so that SUCCESS and FAILED map cleanly. Any API spec file that defines these operations should also be updated so regenerated documentation and clients stay consistent. Client code or tests that deserialize the old type will need the same switch.

Edge cases follow from the model. recordId is nullable by design, since it is only present when the supplier provides one, so the mapping must tolerate its absence and not default it to zero. message is meaningful only on failure and will normally be null on success. StatusEnum.fromValue throws IllegalArgumentException on unknown strings, so any stored status outside SUCCESS and FAILED would fail when the response is read back. The mapping should be deliberate about what it emits. An unknown ID should keep producing whatever the implementations do now, presumably 404 where documented.

Tests should pin down that a GET on each of the four detail paths returns JSON with ingestionId, batchId, recordId, status and message properties. They should check that status serializes as the plain strings SUCCESS or FAILED, and that a record without a supplier ID comes back with recordId null. They should also confirm the generated Swagger output lists IngestionDetailItem as the 200 response model for all four operations.